The course-buying flow has little test coverage: nothing checks ordering, coupons, exchange codes or the coupon list reached from the Mine tab. I want tests for four things. A coupon purchase that is not paid must leave the course still for sale. An order must be refused, in a fixed order, until the name, exam rank, gift card type and agreement are all given. A valid exchange code must enrol the user, and a wrong or empty code must not. The coupon list must only display coupons. Repeated taps on the same button currently get dropped, so the test helper has to allow for that.

Today the course jobs tests cover browsing, the details screen and sharing, but stop before the order screen. Nothing exercises the path where money or codes change hands, and that is where a regression costs most. I'm adding four scenarios. The first is a coupon purchase that ends unpaid. The second walks through the order form's refusals. The third is an exchange-code redemption. The fourth opens the coupon list from the Mine tab. Each uses the existing `AppRobot` helpers and the `course`, `login` and `courseTab` helpers already in this class.

The coupon pick is the awkward part. The order screen opens the coupon screen for a result, and under Robolectric that result is not delivered back on its own. I'll peek the started intent with `peekNextStartedActivityForResult`, tap the coupon on the next activity, then hand its result code and intent to the order through `receiveResult`. That mirrors what the system does and keeps the order screen's own result handling under test. After the pick I'll assert the rank, the discount "-20.00" and the total "¥179.00" together, so a wrong price calculation shows up. The payment step picks 支付宝, waits for a toast containing "支付未完成", and checks that neither the pay nor the order screen finished. Then it reopens the course details and asserts "立即购买" is still there, which pins down that an unpaid order grants nothing.

For the validation test I'll use the live course "考前冲刺直播班". It also lets me check the negative coupon case: no coupon fits its price, so tapping 优惠券 should give "暂无可用优惠券！". The refusals come in a fixed order: name, rank, gift card type, agreement. I'll pair each expected toast with the fill that clears it. On every refused "确认支付" I'll assert that no activity was started, so a missing check can't slip through to the next screen. Once everything is filled in, the confirmation dialog must appear.

The exchange test covers three cases: an empty code, a code for another course ("KC-2024-0002", expected "兑换码无效" with the screen staying open), and the right code. Success should finish both the exchange and order screens and turn the details to "已报名" and "已学0课时", with no "立即购买". Here I hit a problem. The test taps "兑换" several times in a row, and the app drops a repeat tap on the same view within 500 ms, so the second tap would do nothing. Sprinkling sleeps in this test would be fragile, and the next author would hit the same trap. The fix belongs in `tapItem`: it remembers the last view tapped and when, and waits until 550 ms have passed before tapping the same view again. Taps on different views go through at once. The app's guard probably reads wall-clock time rather than Robolectric's clock, so advancing the scheduler probably wouldn't help. That's why the wait uses `System.currentTimeMillis` and a real sleep, and I keep the interrupt flag intact if the sleep is interrupted.

The Mine tab test needs the 优惠券 entry, which may sit below the fold of its RecyclerView. So I'll scroll position by position until the text shows, settling after each step. Then I'll check the threshold, amount and validity date texts. When the list is opened from Mine, tapping a coupon must not finish the screen, because it shows the coupon rather than selecting it.

Beyond `AppRobot`, these tests expect the fake backend to serve the coupons, the two exchange codes and the live course. That data still needs a look to confirm it matches the amounts and texts asserted here.